The animation callback classes in the board code use all-lowercase parameter and local names such as `chainedanimatorlistener` and `translatereadycallback`. These are hard to read and do not match the camelCase fields they fill. The code should use clear, conventional names without any change in behaviour.

In `ChainedRunnable`, `run()` checks that `gameActivity.getActivity()` is not null. It then copies `listener.runnable.callback` into a local named `translatereadycallback` and calls `onPieceTranslated` with that callback's `view` and `piece`. The constructor takes `chainedanimatorlistener` and assigns it to `listener`. Nothing is wrong in behaviour, but the mashed-together names are hard to scan. The same pattern shows up in `TranslateReadyCallback`, `TranslateAnimationRunnable`, `ChainedAnimatorListener`, `AlphaAnimationListener`, `MoveAnimationListener`, `PostAnimationListener` and `ReadyAnimationListener`.

I'll rename each constructor parameter to match its field and assign through `this.`, which some constructors already do for `piece` or `kind`. I'll also shorten the local in `run()` to `callback`. I'm not choosing new descriptive names, because matching the field name is the convention the code already follows. This is a pure rename, so no callers change and I add no tests. The only risk is a missed `this.` leaving a parameter assigned to itself and its field unset, so I'll check every constructor for that, probably with a compile and a quick run of the piece animations.